The NavigatorUtil navigation helpers are being renamed across the app, so RichTopicActivity's calls to goNewsComments and goSelectPicture no longer match the helper set. The comment button and picture selection in the rich topic screen should keep working under the new names, and the file should compile again.

RichTopicActivity uses NavigatorUtil in two places. goComments, bound to go_comment_img, opens the news comments for articleId. selectPicture(key) opens the album for one picture and passes pageTag and key. Other screens are moving to the renamed helpers. WebRichTopicActivity already opens article comments through openNewsDetailComments, and several activities pick pictures through openAlbumById(this, 1, pageTag). So the old names here probably stop resolving once NavigatorUtil is updated.

For comments, openNewsDetailComments(this, articleId) is the natural choice, since the sibling web topic screen uses it for the same purpose. For pictures, openAlbumById only takes the count and the tag. This call also passes a key, so I want the four-argument form, openAlbumWithTitle(this, 1, pageTag, key), which keeps key in the result. I still need to check that it returns the selection under the same tag and key that the listener here expects. Behaviour should otherwise stay the same. A test should confirm that tapping the comment icon launches the comments screen for this articleId, and that selectPicture requests exactly one picture tagged with pageTag and the given key.